The page-copy task, which copies pages from another note into the open note, still calls the old note-session API: duplicatePage, hasChanges and changed. The session and note classes now expose different names, so this task no longer builds. It must be brought in line so that copying between notes works again.

In the background loop, the task calls noteSession.duplicatePage for each selected page. It uses the source index from pageIndexes and the target startIndex + position, so with startIndex 4 and pages [2, 5] the pages land at 4 and 5. In cancelCopy it checks note.hasChanges() and then sets note.changed. The surrounding code has moved to other names: copyPageOtherNoteToCurrentNote for cross-note copies, which InsertPageAction also switches to; noteChanged as the flag, as in MultiPastePageTask and SaveCallback; and isNoteChanged() as the query. This file has to follow the same renames, or it references members that are probably gone.

I keep the arguments, the placement arithmetic and the cancel logic exactly as they are. Only the names change. A test should confirm that the pages land at startIndex + k. It should also confirm that cancelling a copy with pending changes still leaves noteChanged set, and that the progress dialog is cancelled if it is showing.